Overlays placed on the collage preview (text layers and user stickers) have to be editable by touch once overlay edit mode is on. Dragging the focused overlay should move it, tapping another overlay should focus it, and tapping its delete handle should remove it, with focus passing to what remains. Right now, after the overlay list is swapped out, `getOverlayItems()` can keep returning the old list, so the deletion count and focus are wrong. Callers and the tests need the overlay list to reflect what is actually on screen. Touch editing needs test coverage.

`OverlayItemManager.getOverlayItems()` wraps `mOverlayItems` in a read-only view and caches it in `m_externalView_overlayItems`. Its comment says the view is created once. That holds while the same list is mutated in place. But `setOverlayItems` replaces `mOverlayItems` with a new list and only clears `mActiveRenderLayers` and sets `updateOverlays`. The cached view still wraps the old list, so after a swap callers see stale contents. If deleting an overlay by touch ends up replacing the list, which is probably what happens, a caller asking for the item count after a delete still sees the old items.

The smallest fix is to null `m_externalView_overlayItems` inside `setOverlayItems`, so the next `getOverlayItems()` rebuilds the view around the current list. I'm choosing this over dropping the cache, because the cache is still valid between swaps and it keeps returning the same view for in-place changes. I'll also update the comment, since "created once" would no longer be true. The null case of `mOverlayItems` is already handled before the cache is checked, so it stays as it is.

The test needs to cover the whole touch flow in one place. I'll lay the view out at 540×540 and convert layer coordinates with `540f / NexEditor.getLayerWidth()`. I'll create a text layer and a 200×200 yellow sticker, which both start at the centre, and enable edit mode for `kOverlayType_All`. Dragging from the centre should move the sticker, because it is focused and on top, to (400, 400) within a pixel. A capture should then show yellow at (148, 148) and no yellow at (100, 100), so the rendered output matches the new position. A tap at the centre should focus the text. A tap at its top-left corner, computed from `getOverlayImage()` width and height, should delete it. That leaves one item and moves focus back to the sticker. Finally, I'll pin down the last four entries of the event log so that the callback order for move, focus, delete and refocus is fixed.